Every headless desktop test has to point the game at a dead server by setting the `calnenix.host` property itself. Some tests use a freshly freed port and others use `localhost:1`. The tests should get a game that cannot reach any server without each one having to arrange it, so no test can forget and the approach stays the same everywhere.

Right now the `LoginChoice` constructor opens a `ServerSocket` on port 0, sets `calnenix.host` to that localhost port, and closes it before calling `HeadlessGame.start()`. `MapEditorTest`, `TurnPlayTest`, `OnlineGameSettingsTest`, `ConfigureUnicoinSkuDialogSceneTest` and `DesktopStartTest` repeat the same block. `OfflineGamesTest` and `TextEditorTest` hard-code `localhost:1` instead. The guest login on first launch must fail quietly so the game settles on `SelectLoginMethodScene`, and that depends on every caller remembering this setup.

I want the harness to own this, most likely inside `HeadlessGame.start()` or its test setup, so that it always targets a closed port. Then each test drops its copy along with the unused `ServerSocket` import. `DesktopStartTest` keeps a comment saying the harness points the game at a closed port. I still need to check whether any test relies on a specific host value, and whether a test that starts its own server can still override the harness setting. A test should confirm that a plain start still ends at `SelectLoginMethodScene`.